Across the codebase, local variables and parameters are often named just `s`. This hides what they hold, such as a regex, a path, a message or an attribute name, and makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In XSSRule, the loop that reads header rules pulls the "matches" child value into a local `s` and compiles it into a Pattern. The private helper `findMatch(String s, Pattern rule)` runs `rule.matcher(s)` and returns `find()`. Neither name says what the string is. The first one holds a regular expression, so I'll call it `regex`. The second is the text being searched, so `text` fits, and it reads well next to the existing comment about `find()` matching anywhere in the string. Both are purely local, so callers and the HeaderTest construction stay as they are.

The same cleanup goes through the other files. There `s` becomes `path`, `regExp`, `segment`, `message`/`cause`, `name`/`value`, `typeSub`, and so on. Renaming interface parameters like those on SessionContext doesn't affect implementers at compile time. No behaviour changes anywhere, so the existing tests only need to keep passing: header-rule regex compilation, the NullPointerException path for a missing "matches" child, and `findMatch` substring matching.